The rich-text note card holder still uses the old names for the shared item field, the preview launcher, the deferred-task runner, the attachment DAO implementation and the icon-loading helpers. The base holder and the shared utilities are moving to one naming scheme, and sibling holders are being updated to match. Until this holder follows, it no longer lines up with the classes it depends on, and readers have to map between two vocabularies. It should use the unified names throughout. Click handling, note opening and icon loading should behave exactly as they do today.

Today the holder reads the bound item through a field called `entity`. In `onItemClick`, if an intent is given, it passes the item type, or -1 when there is no entity, to `CollectCenterUtils.startPreviewActivityWrapper`. Otherwise it logs and returns on a null entity, and it returns if `AppUtils4.checkOriginFilesExist` fails. An entity with `has_note == 1` and a non-empty `device_udid` goes to `HandleSyncedDataForViewHelper` with a `WatcherTask(this, 4)`. Anything else goes straight to `openNote`. `openNote` looks up the note by `item_uuid`, checks for the old-format note by `note_uuid`, and casts `getDao1()` to `AttachDaoImpl` to load attachments. The icon block builds a `LoaderCompanion` local that is never read, then calls `LogicUtils.instance.loadBitmap` with `CollectCenterUtils.resolvePackageName(...)` and wraps the result in a `MappedObservable`.

The reason for the work is the rename going on across the holders. `OfflineWebCardHolder` is moving to `mEntity`, `previewStartPreviewActivity`, `loadBitmapAsync`, `getSourcePackageName`, `MapFunction` and `IconCallback`. `FoodListCardViewHolder` is switching to `RxUtils.onAssembly` and `subscribe`. Those names belong to shared code, so this holder has to follow or it stops matching what it calls. In this file I move to `mEntity`, `previewStartPreviewActivity`, `DeferredTaskRunner`, `AttachmentDaoImpl`, `loadBitmapAsync`, `getSourcePackageName` and `MapFunction`.

I do a straight rename and add no compatibility aliases. Keeping the old names as thin forwarders would leave two vocabularies in place, which is the problem I am trying to remove. I also drop the unused `LoaderCompanion` local, because its value is never read. One caveat: reading a static can trigger class initialization. The food-list holder has a similar "read to trigger init" step that is being replaced, so I still need to check that nothing depends on `LoaderRegistry` being initialized at this point.

There is a trap in the icon block. It uses a bare `entity` (`entity.item_type`, `entity.from_pkg`, `entity.item_uuid`), which is probably the bind parameter and not the field. After the rename the field is `mEntity`, so those references should keep pointing at the parameter. I leave them alone instead of sweeping them into `mEntity`. Everything else must behave exactly as before:
- the -1 type still goes to the preview launcher when the field is null and an intent is present;
- the null-field early return and its log text are unchanged;
- the `4` passed to the deferred runner means the same action kind;
- the cast to `AttachmentDaoImpl` has to match what `getDao1()` really returns, or the attachment lookup fails at runtime with a ClassCastException.

Several other places have to agree for this to build:
- the base holder's field rename;
- the `CollectCenterUtils` method renames (`previewStartPreviewActivity`, `getSourcePackageName`);
- `LogicUtils.loadBitmapAsync`;
- the runner and DAO implementation class names.

Other holders and call sites still using the old names need the same treatment, and I should search the project for leftovers.

Tests should pin down the click paths:
- with an intent and no bound item, the launcher receives -1;
- with an intent and a bound item, it receives that item's type;
- with no intent and no item, nothing opens;
- an item with `has_note == 1` and a device id goes through the synced-data helper;
- otherwise `openNote` runs.

For `openNote`, a test should check that `notedataid` and `collect_center_uuid` come from the bound item. For icon loading, rebinding should dispose the earlier subscription before holding the new one.